Game details come out with the trailer and the installation info crossed. After reading, each value sits in the other's field, and writing sends each through the wrong adapter. Each value should stay in its own field, so cached or re-serialized game data stays correct.

In MultiFragmentAdapter, the GameDetails constructor takes the local gameInstallationInfo for the gameInstallationInfo property and gameTrailer for gameTrailer. In toJson, value.gameInstallationInfo goes to CountedItemAdapter.writeItem and value.gameTrailer goes to IndexedRefAdapter. I think the pairing between the read locals and the model properties is inverted. So I want CountedItemAdapter to write gameTrailer and IndexedRefAdapter to write gameInstallationInfo. The constructor should fill each property from the opposite local. I could rename the locals or reorder the read loop instead, but that would touch the response-name order and the loop, which I would rather not risk. Swapping at construction and at write keeps reading and writing symmetric. Whether the locals are really bound that way still needs a look against the read code.

Other adapters have to line up with the model too. Several now use getter calls like getId(), getSnapshot() and getSiteKey(), or renamed fields like onNGPLeaderboard and __typename. A test should build GameDetails with distinct trailer and installation info values, write them, read them back, and check that each comes back in its own property.